The DTO for a row of a bulk reintegro operation keeps almost every field as a plain String or a loose Long. That does not match how the same data is typed in the persistence entity. Client codes, the NC reference number and the reintegro process number are numeric. The remanente type, the reintegro type and the yes/no flags (crédito migrado, reintegra con interés) come from fixed domains. The alta date is a date. The DTO should carry these values in the same types the entity uses, so that moving data between the two needs no ad-hoc parsing and invalid values cannot slip through as free text.

Right now RegistroOperacionMasivaReintegroDto holds clienteDuenoCredito, clienteDuenoAcuerdoFacturacion, numeroReferenciaNC and tramiteReintegro as String. It holds fechaAltaTramiteReintegro as a String, tipoRemanente as a bare Long, and creditoMigrado, tipoReintegro and reintegraConInteres as String. The entity side, ShvMasRegistroReintegro, is being moved to typed columns. Those are TipoRemanenteEnum for tipoRemanente, SiNoEnum for creditoMigrado and reintegraConInteres, and TipoReintegroEnum for tipoReintegro, all with @Enumerated(EnumType.STRING). numeroReferenciaNC and tramiteReintegro are already Long there. Once the entity changes, the DTO holding strings means every mapping has to parse or stringify by hand. A Long tipoRemanente no longer lines up with an enum at all.

So I want the DTO fields to take the same types the entity uses. The two client codes become Long. numeroReferenciaNC and tramiteReintegro become Long to match the entity's Long columns. tipoRemanente becomes TipoRemanenteEnum. creditoMigrado and reintegraConInteres become SiNoEnum, tipoReintegro becomes TipoReintegroEnum, and fechaAltaTramiteReintegro becomes java.util.Date. I considered keeping strings in the DTO and converting only in the mapper, because DTOs often stay string-shaped for a presentation layer. But the sibling RegistroOperacionMasivaGananciasDto is getting the same treatment (Long clienteDuenoCredito, TipoRemanenteEnum, Long numeroReferenciaNC, SiNoEnum creditoMigrado). Keeping the two DTOs consistent with each other and with the entities matters more here. numeroDocumento, cuenta, acuerdoFacturacionDestino and lineaDestino stay String, and importe stays BigDecimal.

The edge cases come from wherever these DTOs are filled, most likely the bulk-file parser and validator. Values that used to be copied straight as text now need conversion. A non-numeric client code or NC reference has to be caught as a validation error rather than blowing up with a NumberFormatException. An empty cell should probably map to null, not zero. Leading zeros in codes are lost once they become Long, so anything that redisplays them may need formatting. Enum conversion needs a defined mapping from the file's text (for example "S"/"N" for SiNoEnum) to constants, and an unknown value must be rejected cleanly. The date needs an agreed input format, and the parsing must be strict.

The getters and setters change signature, so every caller breaks at compile time. That is useful, because the compiler will list the mappers, validators and any report or export code that reads these fields. Views that printed the string directly will now print the enum's name or a Date's toString. Those probably need a description or a formatted date instead, and I still need to check how each is rendered. JSON binding of Date and enums on the front end also deserves a look.

The persistence side has to be kept in step. ShvMasRegistroReintegro and ShvMasRegistroGanancias are moving their matching columns to enums with EnumType.STRING. That means the values already stored in the columns this DTO maps to (TIPO_REMANENTE, CREDITO_MIGRADO, REINTEGRA_CON_INTERES, TIPO_REINTEGRO) must equal the enum constant names, or loading will fail. TIPO_REMANENTE previously held a Long, so existing data there probably needs migrating.

Tests should pin down the round trip from a parsed bulk row to the DTO to the entity and back, checking that each field keeps its value and type. They should also cover rejection of non-numeric codes, unknown enum text and malformed dates, and confirm that blank optional cells end up null.